DelayedTask does not hold together with the code around it. Variant 5 calls a flow wait named CloseUtils.runOn, but the CloseUtils class in the project only has number helpers. Variant 2 writes a raw offline-flag entry where the sharing deadline should be saved. Variant 6 casts its target to a holder type that is probably not what its builders pass. Each delayed action should reach its real target and build and run correctly.

Today run() casts target by variant and fires one action. Variant 0 submits to a ToggleHolder's sink. Variant 2 puts delayMillis under OfflineFlagKey.entry on a FriendsRepository's scope, which reads like a timestamp stored under the wrong key. Variant 5 waits on LocationTracker2's locationHolder through CloseUtils.runOn with a TimedBlock, a name the Java CloseUtils does not serve. Variant 6 goes through RubricHolder.container. I want variant 2 to say what it means, a call to settings.saveSharingUntil(delayMillis). Variant 6 should cast straight to AppContainer, which is probably what its builders hand over. For variant 5 I keep the call site as it reads and alias a Kotlin flow-wait object to CloseUtils through an import, so the Java class is left alone. TimedBlock kind 0 becomes the freshness predicate on elapsed-realtime age.

I drop the ToggleHolder branch for variant 0. That means a variant of 0 now falls to the else branch and is cast to MotionValue. The "above 6" comment then no longer covers every case. Before this lands I need to check every DelayedTask builder and confirm none passes 0 with a ToggleHolder. Tests should cover three things: variant 2 stores the deadline through the settings, variant 6 removes the id from the AppContainer, and variant 5 returns only once a fix younger than delayMillis arrives.